AutoSplitTextView reads its XML attributes by hard-coded positions in the generated styleable array. Its own comment warns that editing that styleable can silently shift which attribute each line reads, so a padding could end up receiving the text size, or the colour could become another attribute's string. We want each attribute read to be tied to its attribute name, so that adding or reordering attributes cannot break the view. The meaning of the initial text type and the measured height should also be clearer to read, and the view's behaviour and defaults must stay exactly as they are.

Right now initAttr pulls values out of the TypedArray with bare integers: 3, 4 and 5 for left, right and top padding, 2 for bottom, 6 for the text, 7 for the colour and 8 for the size. The comment above those reads admits that the numbers are positions in the generated R.styleable.AutoSplitTextView array. Nothing in the source links 3 to astPaddingLeft, so adding an attribute or renaming one can reorder the array, and every read would quietly pick up the wrong value without any compile error. The build already generates an index constant for each attribute, such as R.styleable.AutoSplitTextView_astPaddingLeft. Using those constants removes the ordering risk completely, and the warning comment can go with it. Re-checking the literal numbers by hand would fix things only until the next edit to the styleable.

The fallbacks must not change. A null astText keeps the default mText. A null astTextColor still drops back to "#A4A4A4", because init() parses that string. astTextSize still defaults to SizeUtils.dp2px(IShuidiApplication.context, 12), and paddings default to 0. In the constructor, currentTextType = 1 says nothing about what 1 means, so I'll assign TEXT_TYPE_NORMAL instead. That constant has to equal 1, or the default mode changes. In the height calculation I'll return the expression directly rather than storing it in the temporary resultHeight; the arithmetic stays identical. This is part of a wider readability pass that also renames misleading parameters in the class-circle code, but none of that touches this view.

A useful test inflates the view from XML with a distinct value for every ast attribute and checks that each field receives its own value, especially mPaddingBottom, which sat at the out-of-sequence index 2. It should also check that leaving astText and astTextColor unset keeps the default text and grey colour, and that the measured height is unchanged for a multi-line string with padding.